The add and remove subcommands of the custom effect command accept a "targets" argument, but they only work when the selector picks a single entity. Selectors such as @a or @e[type=zombie] fail instead of acting on every match. I want add and remove to apply to each selected entity. Each one should still get its own feedback, for example the message for a non-living target. The command's return value should be the number of entities that were actually affected, so that command blocks and scripts can count how many succeeded.

At the moment both `add` and the `remove` subcommand resolve "targets" through `EntityArgument.m_91452_`, and that call only returns one entity. The comment I plan to put on `add` states that "targets" is declared with `entities()`, so the argument already accepts multi-entity selectors. That still needs a check against the registration. The failure is in the handlers: they insist on a single result and reject a selector that matches several entities. The single-entity logic itself is fine. `add` checks `LivingEntity`, sends "目标不是生物" and returns 0 or 1. `remove` returns 1 only when an instance was really removed.

The simplest fix keeps that per-entity logic as it is and adds a loop around it. I'll split `add` into a context-level overload and a per-entity overload. The context-level one iterates `EntityArgument.m_91461_(ctx, "targets")` and sums the results. `remove` gets a collection overload that does the same, and its `executes` lambda calls `m_91461_` in place of `m_91452_`. I'm not adding a separate "single" subcommand or a count message, because summing keeps the Brigadier return value meaningful as an applied count. The new overload takes `Collection<? extends Entity>`, so `Collection` has to be imported if the file doesn't already have it. The javadocs need to say "per entity" now, because the totals are sums.

On edge cases: a mixed selection returns only the living entities that succeeded, and each non-living one still sends its red message. I expect `m_91461_` to throw when nothing matches. That is probably the same behaviour as before, but I should confirm it. Tests should cover three cases: @e over two mobs returns 2 for add, a repeat remove returns 0 after the first remove returned 2, and a selection that includes a non-living entity returns only the living count.